The splash screen looks up the Realtime Database URL by reaching into FirebaseApp through unclear member names (app.a(), c_4, g). These are not part of the public API, so the code is hard to read and can break with any SDK update. The URL should be resolved through the documented options accessors, with the same fallback behaviour as before.

Today SplashActivity calls app.a() before every read. It then reads app.c_4.c_4 as the database URL. When that is null, it reads app.c_4.g as the project id. It throws a DatabaseException if the project id is missing, and otherwise builds "https://" + projectId + "-default-rtdb.firebaseio.com". What a() does and what c_4 holds are unclear. The obvious reading is that a() is the app's liveness check and c_4 is its FirebaseOptions, but nothing in the names guarantees that. The public getOptions() already runs that check, and getDatabaseUrl() and getProjectId() return the same values by name. So I am replacing each call-and-field pair with the accessors and dropping the separate a() calls.

The behaviour must stay the same. The null-app exception, the null-URL fallback, the missing-project-id exception with its exact message, and the URL suffix are all unchanged. A test should pin down three cases: a configured database URL is passed to FirebaseDatabase.getInstance as-is; a null URL with a project id produces the derived default URL; and a null URL with no project id throws. It is probably worth a look whether other classes still read FirebaseApp through the same unclear members.